Several composables refer to layout internals instead of the public Compose layout API. Examples are the `SizeKt.FillWholeMaxSize` constant and variables typed as `BiasAlignment.Horizontal`/`Vertical`. The centered status-text column should use only public, supported API and keep its layout unchanged, so it stays readable and keeps compiling when those internals change.

The status-text composable builds its column modifier by appending `SizeKt.FillWholeMaxSize` after the caller's modifier. It stores the result of `Alignment.Companion.getCenterHorizontally()` in a variable declared as `BiasAlignment.Horizontal`. Both lean on implementation details. The fill constant is not part of the public surface, and the getter's public type is `Alignment.Horizontal`, not the concrete bias class. I will swap in `fillMaxSize(Modifier.Companion, 1.0f)`, which presumably means the same full fill. I will also widen the variable to `Alignment.Horizontal`, since `columnMeasurePolicy` takes the alignment as its argument. The order is kept: fill still comes after the caller's modifier, so the caller's modifiers still apply first.

The same cleanup belongs in ConsentDialog's fill element, in the row alignments of MessageItem, Chip and Headline, and in places typed `d_2$i` that should be `Arrangement.Horizontal`. A test should check that the status text still fills its parent and stays centered in both directions.